The interaction phase of zoom events (start, progress, end) is passed around as bare integers 0, 1 and 2. The listeners that react to these phases read them by the same raw numbers, which is easy to misread or break. The phase should be named clearly and consistently wherever it is sent or checked.

In ViewportHandler, the active center-zoom methods call sendActiveCenterZoomEvent with literal 0, 1 and 2 for the start, progress and end phases. The only hint to their meaning is the method the call sits in. On the receiving side, LayeredView.isMappingUpdateEnabled switches on e.interactionModifier using case 2 and case 1. A reader has to know that 2 means "end" and 1 means "progress". If either side renumbers, the other silently goes out of sync.

I'll use named TEvent constants (ACTION_START, ACTION_PROGRESS, ACTION_END) on both the sending and the matching side. They should probably stay compile-time ints with the same values, so the switch cases remain legal and behaviour does not change. An enum would be cleaner, but it would change the type of interactionModifier and every place that touches it. I also need a look for other senders or readers of interactionModifier that still use raw numbers. Tests should pin down the current behaviour: mapping updates are enabled for the end phase, and for the progress phase only with EVENTID_VISUAL_WINDOW or EVENTID_VISUAL_TF_SPEC.